When a device-info update fails, for example because the device is offline, the update has to be tried again so the push token and public key still reach the backend. Today the retry condition in the update task does not fit this, and it should treat any non-successful outcome as a reason to retry.

The update task wraps the repository call in `retry`, and its `retryIf` condition takes an `Outcome<Unit>` and retries when `!result.isSuccess`. That condition only handles a non-null outcome. The `retryIf` helper probably hands the lambda a nullable result, for instance when an attempt produced no outcome at all. The non-null parameter type then does not match, and `isSuccess` probably isn't available on a nullable receiver. I'll widen the parameter to `Outcome<Unit>?` and test `result !is Outcome.Success`. That one type check covers errors and a missing result alike and needs no null handling, so the `isSuccess` import goes. The attempt count and delays stay at retry's defaults.

A test should have the fake repository return `Outcome.Error` once and then succeed. It should then assert that the same token, public key and algorithm triple is sent twice. A second case worth pinning is that a token fetch that throws still registers the public key, with a null token.